On the leaderboards screen, switching from the daily list to streaks can break the daily list while the streak data is still loading. Its rows can fail or show the wrong data. Each row should come from the records that list was built with.

In the leader row adapter inside the daily leaders code, getView picks the record with leaderRecords.get(position). That reads a field shared across the screen, not the adapter's own data. When the user taps the streaks button, that field probably gets cleared or replaced before the new adapter is set. The daily adapter stays on screen and can still be asked to draw a row. If the shared list is empty, it throws an index error; if it has other records, it shows the wrong player. Reading the record through getItem(position) ties each row to the data its own adapter holds, so it no longer matters what the shared field holds at that moment.

The test seeds one daily record for ann and opens the screen. It checks that the daily row shows. Then it clicks the streaks button and asks the current adapter to draw position 0 straight away, with no idle in between. It pins the exact text "1 ann Days: 1". Other adapters in the file that read leaderRecords the same way still need a look.